HttpUtil.buildQuery pastes parameter keys and values into the query string exactly as given. So any value containing spaces, "&", "=", or non-ASCII text breaks the URL or gets split into wrong parameters. Keys and values should come out URL-encoded, so requests carry exactly the data the caller passed.

Right now buildQuery picks "?" or "&" as the lead character, depending on whether the url already has a "?" past position 0. It then adds key=value& for each entry and trims the last character. Keys and values go in raw, and the doc comment even says they are not URL-encoded. A value like "a&b=c" therefore adds a fake parameter, and spaces or multibyte characters produce an invalid URL. I'll encode each key and value with android.net.Uri.encode, which is already available on the platform and encodes everything outside the unreserved set. I'll use String.valueOf on the key because keys come from a raw Map and may not be Strings. I'll fix the doc comment too.

Some edge cases need care. A null value gives Uri.encode(null), which probably returns null, and that then appears as the text "null", same as before. Callers that already encode their values will now get them encoded twice, so the call sites need a look. Empty params still yield "". A test should check that "a b&c" becomes "a%20b%26c" and that plain alphanumeric values stay unchanged.